List adapters in the category and genre screens hand back items that callers must cast by hand, such as `(ChannelSubjectDomain) getItem(position)`. These casts are noise, draw "redundant cast" warnings, and can hide a type mismatch until runtime. Item lookups should come back already typed, with no cast.

In the categories adapter, `getItemIdByPosition` and the row-building code both call `getItem(position)` and cast the result to `ChannelSubjectDomain` before reading `subject.subject`. `SerialsFilterFragment` does the same with `GenreItem` on `SerialGenreSelectorAdapter`. These casts exist even though `getItem` already returns the element type. `getItem` already returns the element type. Then the casts can go, and the compiler checks every call site.

The call sites already compile without the casts, since the adapters already declare the narrower return type, so no adapter changes need to land together with this. Behaviour stays the same: the same objects come back and are used the same way. I could keep the casts and just silence the warnings, but that keeps the runtime risk. I'll look for other callers that still cast, and a plain build is the main check.